The preferences screen compares the SDK level against a bare 21 in two places: where it hides the shadow view on newer devices, and in the back-press theme-colour check. A reader has to know that 21 means Lollipop. The checks should read as named platform versions without changing behaviour, in step with similar magic-number cleanup elsewhere in the app.

Two checks in MyPrefActivity gate on Build.VERSION.SDK_INT >= 21. The first is in the layout setup, which hides shadowActionBar; the Japanese comment there says this turns the shadow off on Lollipop and later. The second is in onBackPressed, where a changed theme colour together with that SDK level leads to restarting MainActivity with CLEAR_TOP. The number is correct, but it depends on the reader remembering the API table. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparisons exactly as they are.

I could pull both checks into one helper, but a single named constant already says what is meant, and a helper would add a method for two lines. This is purely about readability: every device takes the same branch as before. No new test is needed. A check that the shadow view is gone on API 21 and present below it would still hold.